The coroutine-based collectors and loaders, including the one that refreshes search on every voiceSearchEvents emission, refer to their base class, continuation, coroutine scope and suspension marker through short, unclear names such as qs.i_2, os.g_2, qv.g0_2 and ps.a_2. Anyone reading or changing them has to guess what those types are. These classes should name the standard Kotlin coroutine types directly, consistently across every such class in the project, so their purpose is readable. Behaviour must not change: the same refresh, reset and loading work has to happen as before.

SearchStateCollector is a two-argument suspend lambda. It extends qs.i_2 and implements xs.n_2. Its constructor passes arity 2 and an os.g_2 continuation to super. create builds a fresh collector and stores the incoming scope in state. invoke casts its arguments to qv.g0_2 and os.g_2 before calling create and then invokeSuspend. invokeSuspend reads ps.a_2.COROUTINE_SUSPENDED and casts state back to qv.g0_2. From that usage, the roles are clear: suspend-lambda base, continuation, coroutine scope, and coroutine-singletons enum. I will substitute kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The comment in create that names the cast type has to follow the new name, or it will be stale.

In this file I will write fully qualified names rather than add imports. The file has no imports for these types to replace, and qualified names keep the edit a one-for-one swap. Where a sibling such as AdvertisingIdLoader or FileCopier already imports the short names, I will swap the imports instead. I am leaving xs.n_2, ks.z_2.a and PaymentScreensKt.rethrowFailure alone for now. Their meaning probably maps to library types too, but that needs its own look. The one real risk is a mismatch. If a short name is not exactly the library type I assume, then super(2, continuation), the create override or the casts in invoke stop compiling or start failing at runtime. The build has to confirm that.

The same substitution applies to ConfirmPaymentLambda, ResetFormCollector, InitialOrErrorStateCollector, FileCopier, AdvertisingIdLoader and the rest. Afterwards, a search for the old short names should find nothing left. Tests should pin down that each voiceSearchEvents emission still triggers one refresh. They should also check that create returns a new instance carrying the given scope in state, and that the checkout reset collectors still write their fixed states.